The current transit chart screen has several small bugs that give wrong output. When no profile name or location offset is passed in, the screen shows the literal text "null" instead of using the defaults. When no chart type descriptions are passed, it lists chart types in place of their descriptions. The server request sends the words "ShowHouseNumber" rather than the user's setting. The running dasha is picked for the birth moment, not the chosen transit date. The overlay switches also rebuild the chart locally even when the app is online. Each of these should behave as intended.

Several reads from the argument bundle use `getString(...).toString()`. Calling `toString()` on a null String turns it into the text "null", so the checks that follow, `ProfileName == null || ProfileName.equals("")` and the same for `locationOffset`, never see a null. A missing profile name never falls back to `prefs.masterProfileName`, and a missing offset never falls back to `mBaseActivity!!.getZLocationOffset()`. For `ProfileName` I drop the `toString()` and let the null reach the check. For `locationOffset` I use `?: ""`, because the field probably has a non-null type, and an empty string already triggers the fallback. The same pattern may exist in other bundle reads in this block, and those still need a look.

The `ChartTypesDes` fallback loads `NativeUtils.getChartTypes(false)`. That puts chart type values into `listdes`, which holds descriptions, so the description list shows the wrong strings. The fix is to call `NativeUtils.getChartTypesDescriptions(false)` instead. I should confirm that it returns the same list type that `getStringArrayList` would give.

In the request body, `requestBody["ShowHouseNumber"]` is set to the quoted string "ShowHouseNumber" instead of the `ShowHouseNumber` field. The server therefore always gets the same meaningless value, no matter what the user chose. The neighbouring entries, such as `BirthPlanetsFlag` and `AshtakavargaFlag`, already pass their fields, so this one should match them.

The dasha lookup walks the maha, antar and pratantar periods. At each level it picks the period whose start and end timestamps surround `birthCalendar.time`, exclusive at both ends. On a current transit screen the period that matters is the one running at the chosen date, which is held in `calendar`. Comparing against the birth moment always gives the dasha active at birth. I change only the three filter comparisons to use `calendar.time`. The `birthCalendar.time` argument to `MahaDashaHelper.getMahaDasha` stays as it is, because that call builds the sub-periods and is a separate question from which instant selects among them. The exclusive bounds also stay, so an instant exactly on a boundary still matches no period. I also update the comment so it names the right calendar.

The overlay switch block sets each model and then rebuilds the chart locally, because FormulaHelper reads those fields on every rebuild. That local path is probably only meaningful in offline mode; online, the chart presumably comes from the server request with the flags above. So I guard the block with an early `if (!prefs.isAppInOfflineMode) return` placed just before it. An early return skips everything after it in the enclosing function. I need to check that nothing after the overlay wiring in that function must still run online, since any such code would silently stop running.

Tests should cover these cases. A bundle without ProfileName should give the master profile name, not "null". A bundle without locationOffset should give the activity's offset. A missing ChartTypesDes should give the description list. The request map should carry the real ShowHouseNumber value. For the dasha, use a transit date whose maha or antar period differs from the one running at birth, and check that the shown dasha follows the transit date; also check that a date exactly on a period boundary selects nothing. Finally, in online mode the overlay switches should not trigger a local rebuild, while offline behaviour stays the same.